The calendar UI code calls composer change checks through the unclear names `f` and `d`, in this agenda lambda and across the other screens. A reader can't tell what these calls do or how they differ from `changedInstance`. I want every such call to use the standard `changed` name so the remember and skip logic reads plainly. Behaviour must not change.

In this agenda lambda the composer asks whether its inputs have changed in three places. The per-day callback is keyed on `onDateChange` and `pageDate`. The item skip check asks about `index`. The click action is keyed on `onClickCallback` and `occurrence`. The object keys go through `composer.f` and the int index goes through `composer.d`, sitting right next to `composer.changedInstance`. These short names give no hint that they are the ordinary `changed` comparisons. That makes it hard to check that, say, recycled rows rebuild their click handler. The fix is to call `composer.changed` everywhere, since overloads pick the object or int version by argument type. That keeps the meaning of each call exactly as it is. I'm not swapping any of them to `changedInstance`, because that would alter the comparison semantics rather than just naming them.

The same renaming has to happen in the other content classes that use `f` and `d` the same way: event time, time label, picker, day item and day schedule. I'll search the project for any remaining callers. The bit arithmetic around the skip checks stays as it is, including the 32/16 flags and the `& 145) == 144` test. A test or UI check should confirm two things. Rows with an unchanged index still skip. A changed occurrence or callback still produces a fresh remembered action.